Creating a banner ad with a very short but valid ad unit id, such as a single character, should work. The banner should be added to its container view, while an empty id should still be refused with a NullPointerException so misconfiguration fails loudly.

The id check in the AdmobUtils.BannerAd constructor probably has an off-by-one bound on the id length. That would make a one-character id fail the same way an empty one does. The intent is only to refuse a missing or blank id. I want the guard to reject exactly the empty case and let every non-empty id through to normal banner creation, which attaches the ad view to the parent ViewGroup.

I'm keeping NullPointerException as the failure for an empty id, not switching to IllegalArgumentException. Callers may already rely on it, and the test asserts it. A null id should presumably still be rejected; I need to look at how the constructor handles it now.

The test builds MainActivity with Robolectric and looks up R.id.adViewContainer. It constructs a banner with "a" and checks that the container has one child. Then it checks that an empty id throws, and nothing else needs to change for that.